The lazy-inject provider classes for the message fragment name their ComponentCallbacks constructor property `thisInject`. That name hides what the object is and makes the resolution code harder to read. These providers, and the mobile banner view-model provider, should use a name that says it is the component callbacks. Behaviour must stay the same.

Each of these classes takes a ComponentCallbacks, an optional Qualifier and an optional parameters producer. On every invoke it calls getKoinScope() on that callbacks object and then get() for its target type, here ClickedHighlightsEventTracker. Nothing is cached. The only problem is the property name `thisInject`, which reads like an inject helper rather than the Android callbacks object whose Koin scope is used. I'm renaming it to `callbacks`, since that says what the object is.

The property is private, but the rename can still break outside code. Callers that pass it by name, as `thisInject =`, would break, and those call sites probably still need a check. I'm applying the same rename to the sibling Default1, Default2 and Default4 through Default8 classes and to MobileBannerViewModelProvider, so they all stay consistent. The KDoc on Default2 mentions `thisInject`'s scope and needs updating too. Resolution order, the qualifier and the parameters stay as they are. A test that builds the provider and checks that each invoke resolves afresh from the callbacks' scope should still pass.